The color id listing in ColorIds has an inconsistent order. A few lowercase camelCase names (hintText, lightBackground, navigationIcon, titleOnLight, transparentBackground) sit inside the block of all-caps names such as BORDER, L0 and TRAFFIC_GOOD, while every other lowercase name follows that block in alphabetical order. This makes the class hard to scan and a likely source of noisy, order-only churn whenever the listing is regenerated or edited. The entries should follow one plain, predictable ordering, with no color added, dropped or changed in value.

Right now ColorIds opens its color section with the all-caps names (BORDER, DIVIDER, ERROR, L0, M0, N0, PRIMARY, S0, TEXT_SECONDARY, the TRAFFIC_ trio, V), and then the lowercase names run from abc_background_searchbar onward. Five lowercase names break this: hintText, lightBackground, navigationIcon, titleOnLight and transparentBackground are placed among the capitals, all but hintText next to the capital names that share their first letter. That points to a case-insensitive comparison being applied to those names, while the rest of the list follows a strict character-code order in which every uppercase letter comes before every lowercase one.

Since these are all static int fields holding com.is.android.R.color references, their order has no runtime effect. The problem is readability and stability. When two orderings are mixed, anyone who regenerates or hand-edits the list can reshuffle it without meaning to, and the resulting churn hides real changes in review.

One fix would be to switch the whole list to case-insensitive order, which is what the misplaced names already follow. That would scatter the all-caps names through the lowercase block and move every one of them. The other fix is to keep the character-code order the rest of the list already uses and move only the five outliers. That moves five lines, is independent of locale, and matches what a plain string sort produces. I'm choosing the second.

Concretely, I take the five names out of the capitals block and put each at its ordinal position among the lowercase names. hintText goes after guidancePolyline and before iconBackground. lightBackground goes between label and lineBadgeFallbackBackground. navigationIcon goes between mode_walk and neutral. titleOnLight goes between text_secondary and tod. transparentBackground goes between tram and tripTimeContent. Each field keeps exactly the same right-hand side, so every value is unchanged.

The interesting edge cases are the comparisons between neighbors. text_secondary against titleOnLight is decided at the second character, 'e' against 'i'. tram against transparentBackground is decided after the shared "tra", 'm' against 'n'. mode_walk against navigationIcon is decided at the first letter. Underscores and digits sort by their character codes too, so names like abc_background_searchbar and g1 keep their places. This class probably has sibling id classes for other resource types, and they should be checked for the same mixed ordering. If the listing comes from a generator, its sort should also be checked so these five names don't drift back into the capitals block next time.

A test should confirm that the declared field names of ColorIds, in declaration order, equal that same list sorted with plain ordinal string comparison. It should also confirm that the set of field names and each field's value are identical before and after the reorder, so nothing is dropped and no name is pointed at the wrong color.